The wrap-content ViewPager on Home's account pager measures its height from the wrong page. After paging by the arrow to the last of four accounts, the pager can lose that account card's height. The pager should always size to the page actually being shown.

Right now onMeasure takes getChildAt(currentItem) as the current page. That index is the order of the pager's children, not the adapter position. Fragment pager adapters only keep a window of pages attached, and they add and remove page views as the user pages. So on the fourth account there may be no child at index 3, or the child there belongs to another page. When the lookup comes back null, the code falls to its other branch, which handles the case of no current child. Either way the height does not follow the visible card.

The fix is to ask the adapter which object belongs to currentItem by calling instantiateItem. Then I take the child for which isViewFromObject matches that object. The fragment adapters used here return the fragment they already created for that position, so this call should not build new pages while measuring. I guard against a missing adapter and against currentItem being at or past count, and in those cases I keep the existing null branch. I use the children extension to do the search. A test should page right three times to item 3, wait for the scroll and layout to settle, and check that the pager's height is still above zero.